The dialog listener classes use opaque parameter names like paramEditAddresseeActvity, paramDialogInterface and paramInt. These make the callbacks hard to read and review. They should use descriptive names that match the standard Android callback conventions, with no change in behavior.

EditAddresseeCancelListener takes its activity through a constructor parameter named paramEditAddresseeActvity. Its onClick receives paramDialogInterface and paramInt, dismisses the dialog, and builds a result Intent with empty "extra_result_address_" and "extra_result_new_mail_" extras. The names tell a reader nothing about their role. The same pattern appears across the sibling listeners: the confirm and cancel listeners, the contact dismiss listeners and the gesture listeners. So I'm renaming them all in one pass to keep things consistent rather than fixing this file alone.

I'll use the names Android itself uses for DialogInterface.OnClickListener, dialog and which, and name each constructor parameter after the field it fills, such as activity. The assignment becomes this.activity = activity, so the explicit this keeps the field and the parameter apart. Every use inside the method body has to follow the rename, for example the dismiss call. Parameter names are not part of a method's signature, so overrides and callers are unaffected. The existing tests should pass as they are: dismissing the dialog and setting the empty extras must behave exactly as before.